The fields in UnsubscribePresenter for the image loader and the app manager use the unclear types c_2 and f_2. They should use the framework's readable ImageLoader and AppManager types, so the presenter is easy to follow and matches the other presenters and their injectors.

UnsubscribePresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2 and declares mImageLoader as c_2 and mAppManager as f_2. The names give no hint of what these types are, even though the field names say what they hold. I will switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two fields. I am keeping the field names, the constructor and the BasePresenter<UnsubscribeModel, UnsubscribeService> base exactly as they are, so nothing that assigns these fields by name needs renaming.

The same swap applies to the sibling presenters, for example ZxingPresenter. Their injectors have to take the new types as well, or the code will not compile. In UnsubscribePresenterMembersInjector I still need to check that each inject method's parameter type, its name and the field it writes all agree. A test should pin down that mImageLoader ends up holding an ImageLoader and mAppManager an AppManager after injection.